Calls to the logging API across the codebase pass the severity as a bare number: 10000, 20000, 30000 or 40000. A reader has to remember which number means debug, info, warn or error, and a typo such as 3000 instead of 30000 compiles without complaint and quietly changes how a message is filtered. MailCarrier, WorkRequest, LogChangeManager, CancellationEnforcer and other classes all do this. Every call should name its severity through the Log type, so the level is obvious at the call site. Behaviour must not change: each message keeps the same level it has now.

Right now MailCarrier hands raw integers to Log.log and Log.willLog. Unexpected setup and send failures, configuration errors such as a missing email service or missing default from-address, and the general email error all log at 40000. The temporary-deactivation warning and the user-has-no-email notice log at 30000. The successful-mail message checks and logs at 20000. A comment in LogChangeManager spells out the mapping: DEBUG is 10000, INFO 20000, WARN 30000, ERROR 40000. That mapping lives only in people's heads and in comments such as that one and the verbose-level comment in WorkRequest. Nothing in the code ties the numbers to a meaning.

The fix is a plain substitution: 40000 becomes Log.ERROR, 30000 becomes Log.WARN, 20000 becomes Log.INFO and 10000 becomes Log.DEBUG. I use the constants on the Log type that callers already hold. A local enum or a wrapper method per level in each class would scatter the definition again. Helpers such as logWarn would also change every signature. The constants keep the existing log(int, ...) calls and willLog(int) guards exactly as they are. I need to confirm that Log exposes these as int constants with the values the comment lists. If any value differs, messages would be filtered differently, and that is the one way this refactor could change behaviour.

The same sweep covers the other classes. In WorkRequest, the helper that picks a verbose-dependent level returns Log.WARN or Log.INFO instead of the two literals. LogChangeManager turns the strings "error", "warn", "info" and "debug" into the constants. CancellationEnforcer's debug and info tracing gets the same treatment. The willLog guards must use the same constant as the log call they protect. In MailCarrier's logSuccessfulEmail both become Log.INFO, so the guard and the message stay in step. I should also look for any remaining 10000–40000 literals in logging calls elsewhere, so the code does not end up half converted.

No new logic needs testing. What a test can pin down is that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That covers LogChangeManager's string-to-level conversion and every replaced literal in one place. A targeted check could also confirm that an "error" string still maps to the same number it did before.